The string-id holder class still has several cryptic one-letter fields (M, f0, j, m0, n0, o0, x0, y0) next to properly named ones. Some repeat ids that already have a readable field. Code that shows error dialogs or the current language label has to use these opaque names, so it is hard to tell which title or message appears without looking up each id. Every field should be named after the string resource it points at, with no duplicate aliases. Error-dialog and language-label behaviour must stay exactly the same.

Today `StringRes` mostly names each field after its resource, but a few fields have unclear short names. `f0` holds `R.string.errorServer`, `j` holds `errorAuthFailure` and `x0` holds `errorUnknown`. `y0` holds `alertTitle`, and `m0`, `n0` and `o0` hold the English, Simplified Chinese and Traditional Chinese language strings. `M` holds `R.string.ok`, which already has a field called `ok`. The class comment treats these short names as intentional. That is why `ErrorHandlingHelper` reads as `showAlertDialog(baseActivity, StringRes.y0, StringRes.f0)` and `LocaleHelper.getCurrentLocaleString` returns `m0`, `o0` and `n0`.

For the three error messages, I'll rename each field to match its resource: `errorServer`, `errorAuthFailure` and `errorUnknown`. For aliases whose readable name I expect the class already declares (`alertTitle`, `languageEnglish`, `languageSimplifiedChinese`, `languageTraditionalChinese`, `ok`), I'll drop the short field and point callers at the named one. I still need to confirm those named fields exist in the parts of the class I'm not touching. Otherwise removing `y0`, `m0`, `n0`, `o0` or `M` will break the build. I could keep the short names as deprecated aliases, but that leaves two names for one id, which is the confusion this change is meant to end. The comment will change to say that each field is named after its resource.

Other files have to change too. In `ErrorHandlingHelper`, every `y0` becomes `alertTitle`, `f0` becomes `errorServer`, `j` becomes `errorAuthFailure` (both in the logout message and in the alert), and `x0` becomes `errorUnknown`. In `LocaleHelper`, `m0`, `o0` and `n0` become the language fields. The fallback branch keeps returning the English string. I don't know of anything else that uses `M` or the other short fields, so I need to search the whole project before deleting them. Because these are public static fields, any reference I miss will fail at compile time rather than silently, which gives a useful check.

Behaviour should not change, because every renamed or replacing field holds the same `R.string` id as before. A test should check that `getCurrentLocaleString` returns `R.string.languageEnglish` for `Locale.ENGLISH` and for an unrecognised locale. It should also check that the two Chinese locales return `R.string.languageTraditionalChinese` and `R.string.languageSimplifiedChinese`. If error handling can be exercised, a test should confirm that a server error shows `R.string.alertTitle` with `R.string.errorServer`. It should also confirm that an unknown error shows `R.string.alertTitle` with `R.string.errorUnknown`.